On the reward news screen, closing the channel edit menu while the channels are in sort/drag mode leaves sort mode switched on. When the menu is reopened, dragging is still enabled, the sort button still shows its "done" state and the sort tip is still visible. Also, after channels are re-synced, the pager does not always move to the selected channel's page. Closing the menu should fully reset sort mode, and the pager should match the selected tab.

toggleMenu closes the menu through one of two animation paths. Each path's onAnimationEnd calls mChannelAdapter.setEditMode(false) and then syncItems(item). Neither path resets the sort state: mSortStatus stays true, mEditGridView keeps dragging enabled, mSortView keeps its sort-mode label and mChannelTip stays visible. The first path also calls setEditMode on mChannelAdapter with no null check, while the second path guards it with one. I want a small helper that clears mSortStatus, disables drag, sets the label back to R.string.channel_sort_delete and hides the tip with ViewUtil.setVisibleAnimated. Both close paths should call it right after setEditMode(false).

A shared helper is better than copying those four statements into both listeners, and the sort button's own toggle can probably reuse it later. I'll also wrap the first path in the same null-check on mChannelAdapter the second path uses, so the two behave alike. mEditPanel should still be hidden in every case. I still need to check that R.string.channel_sort_delete is the label the button shows outside sort mode.

In the sync logic, lastPosition and both adapters are updated and onPageSelected(newPosition) is called, but mPager is never moved. The tab strip and the visible page can therefore disagree. Calling mPager.setCurrentItem(newPosition, false) before onPageSelected fixes that without a scroll animation. A test should enter sort mode, close the menu through each path, and check drag state, label and tip. It should also check that after a sync the pager's current item equals the new position.